Several technical indicators come out wrong. EMA values that had too little history the first time are not all refreshed when older bars load later. Only some of the configured periods get updated, so the chart depends on load order. KDJ's J line uses the previous bar's D value instead of the current bar's. RSI gives NaN when prices neither rose nor fell in the window. It should give 50. I want each indicator to match what a full one-time computation would give, and the unit tests to pin this down.

In the EMA routine, a slot is recomputed when its value is negative or when `emaData.needRecalculate` is set. That flag is a single boolean shared by all five slots. Suppose slot 0 runs out of history and sets it, and slot 1 then runs on the same bar. Slot 1 clears the flag, or sets it again, on behalf of both. Once older bars are appended, one period can skip its recompute and keep a value built from too few closes.

The fix is for each slot to own its flag, indexed by `p_index` just as `emas` is. That means the EMA data holder's field has to become an array, and I still need to check every other place that reads or writes it. The alternative is to always recompute every bar, which would hide the bug but throw away the incremental design.

The KDJ bug is simpler. J is documented as 3K − 2D of the same bar, but the code uses `yItemData.kdjData.d`. The existing test's expected J of 61.1111 encodes that mistake. With K 55.5556 and D 53.7037 the correct value is about 59.2593.

For RSI, a flat window leaves both sums zero and the division yields NaN. A guard returning 50 for both rsi07 and rsi14 is the conventional neutral value. The same pass also tightens a tunnel loop bound from `<` to `<=` `endIndex`, which the test file here does not cover.

For tests, I'll make `bars` accept closes as varargs and keep the no-argument form delegating with 11, 12, 10, so the existing tests are untouched. The EMA test computes periods 2 and 5 on the three recent bars, which is too short for period 5. It then appends 40 older bars at 10, recomputes, and checks that both slots at index 0 match a single computation over the whole list. The shared flag should make at least one slot diverge. The KDJ expectation changes to 59.2593. The RSI test feeds three flat closes and checks that rsi07 at index 0 and rsi14 at index 2 are both 50.